When the notification settings request cannot reach the server, the notification settings screen stays in its loading state forever. The request throws, or returns no body, and observers never hear of it. The screen should report a failure instead, so that users see an error state rather than an endless spinner. A regression test should cover the no-network case.

Today `getNotificationSettings` in `NotificationSettingViewModel` posts loading and then calls `api.fetchNotificationSettings()` with no protection. If that call throws, the coroutine dies and nothing more is posted. If the response or its nested body is null, the `let` simply does nothing. Either way the last value observers see on `notificationBody` is loading, which the existing comment even admits. I'll wrap the fetch in a try/catch that turns an exception into a null response. Then I'll chain `?: notificationBody.postStoredError()` after the `let`, so a thrown request, a null `body()` and a null nested `body` all end in an error.

I'm reusing the live data's existing error-posting method rather than adding a new failure path, so the screen's current observers probably handle it already. That still needs a look at how the activity renders the error status. The test in `NotificationAndKeywordTest` stops the stub server and builds `NotificationSettingActivity`. It then reads `getNotificationBody()` from the view model through a `ViewModelProvider`, waits for a non-null value whose status is `NetworkResponse.Status.ERROR`, and asserts that its status is `NetworkResponse.Status.ERROR`. That pins down that the failure is reported and not left loading.